The sound player for the eye exercise screens names its sounds by load order (first through fifth) and exposes the ones it plays as "confirm", "tick" and "error". Those names don't match what the sounds are used for. The app plays an attention cue, a change cue, a finish cue and two alternating metronome beats, and nothing in it is an error. Anyone reading the exercise flow has to guess which sound is which. I want the player's fields and public methods to describe each sound's actual role, and the same clarity carried into the exercise activity's fields. Runtime behaviour should not change.

Right now SoundPlayer loads five samples into a SoundPool and keeps five sound ids and five loaded flags, named first through fifth. They come from SoundResources.first through fifth. The load-complete listener matches sampleId against each id and sets the matching flag, true if status is 0. The public methods send third to playConfirm with a 100 ms vibration fallback, fourth to playTick and fifth to playError with 25 ms each. The names carry no meaning. "Error" is wrong for what is really the second metronome beat, and "tick" hides that it pairs with another beat.

I'll rename everything by role. The five samples become attention, change, finish, metronome1 and metronome2, keeping the same order and the same mapping: third is the finish sound, fourth and fifth are the two metronome beats. The public methods become playFinish, playMetronome1 and playMetronome2. I'm deliberately not restructuring into an array or enum keyed by sound. That would touch the listener logic and the fallback path at the same time, and I want a pure rename that is easy to verify. Every vibration duration, priority argument and listener comparison stays the same. The doc comment also needs updating so it says the finish sound vibrates 100 ms and the metronome sounds 25 ms.

Several other things have to change with this. SoundResources must expose attention, change, finish, metronome1 and metronome2 in place of the ordinal names. Every caller of playConfirm, playTick and playError needs updating, probably in ExerciseActivity and its subclasses. Whoever plays the first two sounds, perhaps another method further down this file, also needs a look, since their ids are renamed too. ExerciseActivity gets the same treatment in parallel. The timer field becomes movementsPlan. The colour fields become normal/selected foreground and background. The views, buttons and the eight animations get names matching their eye-direction or message roles. Those are only safe if each new name truly matches how the field is wired, so I'll check each findViewById and AnimationUtils load against its layout or anim resource.

The main risk is mis-mapping during the rename. If metronome1 and metronome2 get swapped, or finish ends up pointing at the wrong resource, the app still compiles but sounds different. So I'll keep each SoundResources entry tied to the same raw file as before. Nothing about loading changes: a failed load or reload still sets the flag false and falls back to vibration, and the released flag logic is untouched.

For testing, I'd pin down that playFinish still vibrates 100 ms and the metronome methods 25 ms when their sound isn't loaded. I'd also confirm that each listener callback sets only the flag for its own id. A quick manual pass through an exercise should confirm the finish cue and the alternating metronome beats sound the same as before.